When a user picks a new avatar and saves their profile right away, the new avatar often never reaches the server. If the image upload is still running when the profile is sent, the avatar is left out of the request and nothing sends it later. The profile on the server should end up with the new avatar even when the save happens before the upload completes.

Today saveMyProfile, when the device is online, builds the profile JSON on a background thread. It adds "avatar" only if Figure_isChange is set and Figure_Http is already non-empty. Figure_Http is set only in the upload completion callback started by saveMyFigure, once info.isOK(). So if the user saves before that callback runs, the field is omitted. When the callback later sets Figure_Http, nothing acts on it, and the server keeps the old avatar. Blocking the save until the upload finishes would stall the screen. Always waiting on the upload would also be wrong when the user never saves. Instead I set a Profile_isSaving flag when an online save starts, and the upload callback calls saveMyProfile again if that flag is set.

There are edge cases. If the upload finishes first, the first save already carries the URL, and a later upload callback would save again. That repeat is redundant but probably harmless. If the upload fails, no re-save happens, which is correct. I also need to check which thread the callback runs on and whether a second saveMyProfile call is fine after setResult. A test should pin down that a save which starts before the upload finishes still ends with a request containing "avatar".